The generated JAXB-style accessor classes for the interface type and its nested bonding type are full of casts that do nothing. Every setter casts its `java.lang.String` parameter to `java.lang.String` again and casts `lexval`, already a `String`, back to `String`. Every getter casts `lexval` to `String` before parsing it. These casts make the code noisy and set off redundant-cast warnings that hide useful ones. They should be gone here and in the sibling image, image-source and operating-system classes. Attribute names, defaults such as `type` falling back to "normal", and null handling must behave exactly as before.

Each accessor in `InterfaceTypeImpl` and `BondingTypeImpl` follows one pattern. A setter passes `value` through `JaxbDatatypeConverter.printString`, casts the result to `String`, and hands it to `super.setJaxbAttr` with the attribute name and an empty namespace. A getter reads `super.getJaxbAttr(name, "")` into a `String lexval`, passes it to `JaxbDatatypeConverter.parseString`, and casts the result to `java.lang.String`. `getType` differs in one way: it returns "normal" when the parsed value is null. Along the way, `value` is already declared `java.lang.String`, and `lexval` is already declared `String`. So the inner `(java.lang.String)value`, the `(String)lexval` passed to `setJaxbAttr`, and the `(String)lexval` passed to `parseString` are all identity casts.

These casts are pure noise. They do not change the static type of any expression, so they are redundant-cast warnings and nothing more. Because they are repeated across every accessor, they bury real warnings in the same classes.

I am dropping only the casts whose operand is already statically `String`. I am keeping the outer `(String)` on the result of `printString` and the `(java.lang.String)` on the result of `parseString`. Whether those two are redundant depends on the declared return types of the converter methods. If either returns `Object`, removing its cast would break compilation. That needs a look before touching it, and it is a separate decision. For the same reason I am not rewriting the accessors into a shared helper, even though the repetition invites it. The goal is to clean up warnings without changing how these classes are built.

The main thing to get right is overload resolution. If `printString`, `parseString` or `setJaxbAttr` are overloaded, removing a cast could in principle change which overload is chosen. Here the argument's static type is `String` with or without the cast, so the compiler picks the same method. Nulls behave the same too. Casting null to `String` is a no-op at run time, so a null `value` or a missing attribute flows through exactly as before. `getType` still maps a null parse result to "normal".

The same cleanup applies to the sibling classes. In `ImageTypeImpl` and `ImageSourceTypeImpl`, the setters and getters have the identical pattern. `getLocationType` there keeps its "SWLIB" default. In `OperatingSystemTypeImpl`, the `(XMLNode)` cast on `node` before `super.createJaxbNode` goes as well. That only holds if `node` is already declared as `XMLNode` there, so I will confirm it in that method before removing the cast. Any other generated classes with this pattern probably deserve the same treatment, but that still needs checking.

Tests should pin down that behaviour is unchanged. For each touched attribute, setting a value and reading it back should return the same string. An unset `type` should still read as "normal", and an unset `locationType` as "SWLIB". Setting null should behave as it did before. A build with redundant-cast lint enabled should show these warnings gone from the touched classes and no new errors. That build confirms the outer casts I left in place are still needed, or at least harmless.